CacheManager crashes when it is built without a logger. The store is created lazily on first fetch, and a cleanup job logs what it removed, and both paths require a non-null Logger. The logger should be optional: a missing one should mean no logging, not a crash.

Right now CacheManager treats logger as mandatory in two places. The lazy store initializer casts storeFactory to a function taking a non-null Logger and passes this.logger as Logger. The cleanup job casts logger to Logger before calling log("DownloadManager", LogMessage(removed, 1)). When logger is null, either cast throws. That happens on the first fetch, when the store lazy is evaluated, or when cleanup finishes. The comment says the store is only built after the cleanup job has started, so either path can fail first.

I'll make both casts nullable. The factory gets typed as taking Logger?, and cleanup logs through a safe call, so a null logger just skips the message. I'm not adding a no-op logger fallback, because the factory then sees the same value the manager was given. The factory and DownloadStore still need a look to confirm they tolerate a null logger. A test should build the manager with a null logger and check that a fetch builds the store and that cleanup runs without throwing. It should also check that a real logger still gets the "DownloadManager" message.